The lump-sum target screen gives wrong results when the period is in Months: 24 months is treated as 24 yearly compounding steps instead of 2 years, and the statement and table still say "Years" and "Yr". The empty-field message asks for "Monthly SIP Investment", which this screen has no field for. Values like "0.0" slip past validation. The amount shown ignores the dollar/rupee setting and uses the device's currency symbol. Cycling rates or periods shows the first option twice after wrapping round. The return and period buttons also act on fields cleared since the last calculation. All of this should be fixed.

Today `calculateTarget` computes the lump sum as target divided by (1 + rate/100) raised to the period, and `populateRates` and both button branches use the same formula with the period as a plain count. That is correct only when the period is in years. When `selectedUnitIndex` is 1 (Months), a 24 entered by the user becomes an exponent of 24 years, so the required amount is far too small. The statement hard-codes " Years" and the row label hard-codes "Yr", so even the text misstates the input. I want one small helper, `periodInYears`, that divides by 12.0 in Months mode and otherwise returns the period as a double. I then use it in every lump-sum exponent: the rate-cycling rows, the period-cycling rows, `populateRates` and `calculateTarget`. `monthlySipAmt` works on a monthly rate of rate/1200 and the raw period, so I leave it alone. The labels come from `unitLabels[selectedUnitIndex]` in the statement and from "M" or "Yr" in the rows.

Validation accepts anything except an empty string or the literal "0", so "0.0", "00" or other non-numeric text reaches `toDouble` or `Integer.valueOf`. The first message is also the same as the one on the SIP target screen. I am moving the sibling fragments onto a shared `AppHelpers.isMissing` check that treats text that is not a number, or is zero, as missing. Using it here keeps the rule the same across the calculators instead of writing another string comparison. The first message becomes "Please add a value of Target Value". The checks stay ordered, so only the first failure shows.

The return and period buttons read `targetValue`, `expReturn` and `investmentPeriod` and then parse them. If the user clears a field after calculating, the button can act on stale or unusable state. I considered validating inside each branch, but `calculateTarget` already owns the messages. So each button first asks whether any of the three is missing and, if so, calls `calculateTarget`, which shows the right snackbar and stops. `SipTargetFragment` gets the same guard, so the two screens behave alike.

The wrap-around in both cycles resets the index to 0 and takes option 0, but it does not advance the index. The `else` path probably increments after reading, so the tap after a wrap would take option 0 again, and the first option would show twice. Incrementing right after the reset makes the sequence continue to option 1. That is `rateIndex++` in one branch and `++periodIndex` in the other, and either is fine as a statement.

The total view uses `NumberFormat.getCurrencyInstance` with the device locale. That puts the locale's symbol in front and ignores the dollar/rupee preference, which already feeds `targetSign` in the statement. I switch to `NumberFormat.getInstance`, keep zero fraction digits and prefix `targetSign`. The grouping still follows the locale, and the symbol follows the user's choice. `LumpSumFragment` gets the same treatment so the screens agree.

Tests should pin down several cases. 100000 at 12% over 10 in Years should give about 32197. 24 in Months should give the same amount as 2 in Years, and the statement and rows should name the chosen unit. "0.0" or non-numeric input in each field should produce that field's message, and the target field should get the new wording. Tapping the rate or period button with a cleared field should show the message rather than rebuild the table. Cycling past the last option should give option 0 and then option 1, not option 0 twice. The total should carry the preferred sign whatever the device locale is.